Reading back the personal sound (Mimi) user id over RACE gives the wrong string when the stored id is shorter than the fixed field. The id comes back padded with trailing zero characters, so "listener-7" does not read back as "listener-7". The read should return exactly the id that was set.

The get-user-id path in RaceMimiProvider checks the response against MIMI_GET_USER_ID_RESPONSE_LENGTH. It then decodes everything from one byte before MIMI_RELAY_RESPONSE_START_INDEX to the end as UTF-8. For a 39-byte response that is a fixed 32-byte field, bytes 7 to 38. When the id is shorter, the rest of the field is filled with zeros. String() keeps those as '\u0000' characters, so the result never equals what the caller set.

The smallest fix is to trim trailing '\u0000' from the decoded string. Trimming the end also leaves alone any NUL inside the id, which an id should not contain anyway, and an id that fills all 32 bytes passes through unchanged. Cutting at the first zero byte would also work, but trimming the end keeps the existing decode as it is. I'll update the comment to say the padding zeros are dropped. A test on a T80 stand-in should set "listener-7" and assert that getUserID returns exactly "listener-7".